Joining as a partner and editing the profile send the wrong fields. The join request still carries a driver-style application: sex, ID card, address, front, hand and back photos, a code and marital status. What it needs is the partner form: picture, name, province, city, area, contacts, ID card, phone, industry and join id. The profile update should send avatar, username, sex and signature instead of name, sex, image and phone. Until these match, both screens fail or store the wrong data.

In JoinPersenter, getjoinUs takes token plus ten strings (name, sex, idCard, address, front, hand, back, telephone, code, married) and forwards them by position to HttpManager.getMyApi().getjoinUs. getUpInfo does the same with token, name, sex, image and phone. The fields a join or profile request is meant to carry have changed. Join now needs pic, name, province, city, area, contacts, id_card, phone, industry and join_id. Profile now needs avatar, username, sex and sign. So the parameter lists in the presenter have to change, and the JoinConstract.Persenter interface with them. I'm not adding new methods or request objects. The API methods probably have the same positional shape, and keeping the names lets the views keep calling the same entry points. The catch is that every argument is a String. If I get the order wrong it still compiles and sends a value under the wrong field, so I'm updating the comments to say join_id is last and to give the avatar, username, sex, sign order.

Other code has to move with this. The API interface methods need matching parameter order and field names. Each view that calls getjoinUs or getUpInfo has to pass the new values in the new order, which I still need to check. The neighbouring presenters for password, message, order and submit are being renamed the same way. A test should capture the arguments that reach getMyApi() and check that each one lands in its position. It should use distinct values so a swap shows up.